The component placer loads a P2P frequency along two paths: from a memory card in its menu, and from an exported part in the item. Each path has its own copy of the logic that clears the stored frequency and then copies the P2P type and colours. The two copies can drift apart. I want a single shared behaviour so both loads produce the same stack state.

Today ComponentPlacerMenu (when the setting is EXPORTED_P2P_FREQUENCY) and ComponentPlacerItem each run the same steps by hand. They call ComponentPlacerData.clearFrequency, copy EXPORTED_P2P_TYPE from the source or remove it when the source has none, and copy MEMORY_CARD_COLORS only when present. The item's comment already says it must match the menu's order, so the duplication is a known point of drift. I'll move this into ComponentPlacerData next to clearFrequency, because that class already owns those component operations. The helper will take a DataComponentMap, not an ItemStack. The menu reads from a card stack and can pass card.getComponents(), while the item reads from `exported`, which is probably already a component map.

The helper won't set the frequency itself. Each caller still does that, and the item keeps its unit-id handling afterwards. Clearing must come first, because clearFrequency removes the colours. When the source has no colours, the stack ends up with none, not stale ones. A test should pin three cases: a source without a type leaves no type, a source without colours leaves no colours, and a source with both copies both. The results should be the same from the menu and the item.